The share screen cannot open the editor for the media being shared, and it does not keep track of its preview while it is on screen. Sharing should be able to hand media off to the hosting capture activity's editor. The preview should be laid out again when its frame changes, but only while it is actually shown.

Today ShareFragment holds only the user session and the share sheet shown over it. It has no reference to whichever activity could open an editor, and no reference to its own view. To open the editor it needs a handle on the host. MediaCaptureActivity is becoming a MediaEditorHost, but the fragment may also be attached elsewhere. So in onAttach I check whether the context implements the interface and keep it only then, rather than casting unconditionally the way VideoEditFragment casts to MediaCaptureActivity. Where the context is not a host, activityHost stays null, and callers probably need to guard against that.

For the preview, I store the created view in onViewCreated and set needsLayout. In onDestroyView I clear both before calling super, so nothing keeps laying out a view the fragment no longer owns. Tests should check three things. First, activityHost is set only for a host context. Second, previewView and needsLayout are set after view creation. Third, both are reset after the view is destroyed.